The stop, reset and notes buttons of the instrument control panel are handled by a click listener that doesn't build against the rest of the project. It refers to helper types that don't match what the panel and the notes sheet now expose: how it reports a missing lateinit field, the empty segment list, the state callback's type, the playback stop call, and the host and dialog used to open notes. The listener should use the same types as the panel and the notes sheet, so the project builds and these buttons keep working as before.

Today the listener does its work through a set of small helper names. When a lateinit field such as audioEngine, blinkManager or btnStop is still null, it calls LateinitErrors.uninitialized and then throws null. It seeds the take's segments with EmptyItems.INSTANCE. It holds the panel's callback as a StateCallback. On reset, when a fragment is attached, it calls PlaybackControl.stopAll. For the notes button it checks for a FragmentHost context and shows a NotesDialogFragment through fragmentManager(). The panel no longer fits these types. It declares stateCallback as a kotlin Function1 and imports PlaybackSession. The notes sheet is NoteFragment, a BottomSheetDialogFragment. So the listener refers to types that don't match its neighbours, and the build breaks there.

I don't want to add adapter classes under the old names. The fix is to use the types the rest of the code already relies on. For uninitialized fields that means Intrinsics.throwUninitializedPropertyAccessException, which throws an UninitializedPropertyAccessException naming the property. I keep the throw null after each call, because the compiler can't see that the call never returns and the code below it dereferences the holder. EmptyList.INSTANCE replaces EmptyItems as the starting segment list. The callback is typed Function1 to match the field, and invoke(Boolean.FALSE) still works on it.

The notes path needs the most care. A BottomSheetDialogFragment is shown through a support FragmentManager, so the context check becomes instanceof FragmentActivity, and the sheet is shown with getSupportFragmentManager() under the same "note" tag. If the context is not a FragmentActivity, for example a wrapped ContextThemeWrapper, the click still does nothing, as it does today. I keep that quiet no-op and don't add an unwrap loop. Changing which contexts can open the sheet would be a behaviour change, and this work is only about making the types line up.

On reset, PlaybackSession.stop takes the place of PlaybackControl.stopAll. It stays inside the check that fragmentTaiko3 is not null, right after setActive(false), so it still runs only when a fragment is attached. I still need to confirm that PlaybackSession exposes a static stop that stops everything stopAll used to stop. If it only stops the current session, reset would leave sounds playing. The other reset steps keep their order: recordingSync.reset(true), then audioEngine reset, musicPlayer stop, blinkManager reset, and hiding btnStop with visibility 8.

Nothing else in the listener's logic changes. Mic stop, mic offset, segment finishing and deleting the autosaved file all stay as they are. The new imports are the androidx FragmentActivity and the kotlin EmptyList, Function1 and Intrinsics. The old helper imports should drop out, and I should check whether any other file still uses LateinitErrors, EmptyItems, StateCallback, FragmentHost or NotesDialogFragment before removing them.

A test should pin down the behaviour these types carry. With audioEngine unset and recordWithMic true, stopping should throw UninitializedPropertyAccessException with "audioEngine" in its message. Ending a take while the segment tracker is not recording should pass an empty segment list along. Ending an empty take should call stateCallback with FALSE. Clicking notes from a FragmentActivity should add a NoteFragment tagged "note" to the support fragment manager. Clicking it from a plain Context should add nothing. Reset with a fragment attached should deactivate it and stop playback, and without one it should skip both.